The static injection helpers in MemeSummaryFragmentInjector name their first parameter with odd dollar-sign identifiers such as $this$setRouter, a different one for each method. This makes the class hard to read and awkward to call or search from Java. It also stands out against ordinary Java style. I want every setter's receiver parameter to have one plain, consistent, readable name. Each setter must keep its signature shape and keep assigning to the same fragment field. Callers must see no change in behaviour. It is a readability cleanup only.

Right now MemeSummaryFragmentInjector has nine public static setters: setRouter, setGson, setViewModel, setImageLoader, setBitmapPool, setNavigation, setSession, setSettings and setAnalytics. Each takes a MemeSummaryFragment as its first argument and a dependency as its second, then assigns the dependency to one field on the fragment. The first parameter's name is unclear. Each method uses a $this$-prefixed name built from its own method name. That is legal Java but noisy. Because it differs in every method, the nine bodies can't be read as the same pattern at a glance.

I'll rename the receiver to fragment in all nine methods and update the single assignment in each body to use it. A Java parameter name isn't part of the binary signature, so callers compile and link the same way. That's why I'm only renaming and not turning these into instance methods or changing the arguments. I'm also keeping the second parameter names (router, gson, viewModel and so on) as they are, even though several don't match the target fields. For example, setSettings writes to toaster, setSession writes to permissionController, and setImageLoader writes to summaryViewDelegate. The class comment already records that mapping, for example that setSettings fills toaster. Renaming those fields or methods would be a wider, riskier change that touches other code, and it isn't what's being asked.

The part that needs care is keeping every assignment pointed at the same field. mainNavigator, gson, summaryPresenter, summaryViewDelegate, bitmapCache, geoController, permissionController, toaster and analyticsSource must each still get exactly the value they get now. The static and final modifiers and the parameter types stay the same. Since this is the only code file changing, nothing else should need an update. Anything that refers to these parameters by name, such as reflection-based tooling, probably doesn't exist, but it's worth a quick search.

For a test, I'd call each setter on a fresh MemeSummaryFragment with a distinct stub and assert that the matching field now holds that exact instance. That pins all nine receiver-to-field mappings, including the non-obvious ones like setSettings to toaster and setSession to permissionController. A later edit that swaps a target field would then fail.